The theme accessors used for text rendering are being renamed. Call sites in the animated text lambda still read the font through AppTheme.font and the body style through AppTheme.textStyles. They need to use the theme's current accessor names so the code compiles against the updated theme and keeps rendering text with the same font and body style.

At present this lambda gets two pieces of typography from the theme. One branch calls AppTheme.font(composer) and passes the result as the font argument to B1_2.b, next to the color, fontSize, weight and a copied style. Another branch passes AppTheme.textStyles(composer).body as the style for m4_2.c, which draws the label text. The theme is moving to the names fontFamily and typography, which are probably closer to Compose's own words, so these calls will stop resolving once the theme file changes.

The fix is a plain rename at each call site. I keep every argument the same, including the composer parameter, the positional arguments and the trailing bitmask values. That way only the lookup name changes and the rendering does not. This assumes typography still exposes a body member of the same type, and I still need to check that against the theme. Other callers of the old names elsewhere in the project must be updated together with this one. A build plus a quick visual or screenshot check of the animated text and label should confirm that font and style look the same as before.